In the cross-plot panel, the array that goes on the horizontal axis is called `y` everywhere, and the one on the vertical axis is called `x`. The chart is labelled "X=" + name1, and name1 belongs to the first array, so the names contradict what the panel shows. Anyone reading or extending the regression, sampling or report code can easily get the roles backwards. I want the variable names to match each array's role in the plot. The chart, the regression curves and the report statistics must stay exactly as they are now.

`updateData` takes `name1`, `name2` and two arrays. It stores the first array in the field `y` and the second in `x`. After that, the first array is used everywhere as the independent variable. It is passed first to `PolynomialFit`, `KernelRegression` and `XYSeriesData`. `Statistics.min` and `Statistics.max` run on it, so the curves are sampled across its range. It also supplies the "Observations" count and comes first in the covariance and correlation calls. The series is labelled "X=" + name1, and the first array is the horizontal data. Nothing is computed wrongly. The field and parameter names are simply the reverse of their meaning, and the comment about sampling "across the range of y" repeats the confusion.

I could flip the argument order at every call site instead, but that would change behaviour and risk breaking callers. I would rather rename. The first parameter and field become `x` and the second become `y`. Every use then swaps names, so each call still receives the same arrays in the same positions. That includes the fit, the kernel regression, the series, min/max, and the report statistics. I also reorder the field declarations, the assignments and the two empty-array guards so they read x then y. The guards return an empty `MathChart` if either array is empty, so their order makes no difference. I update the sampling comment to say the range of x.

The main risk is missing a use of these fields. Any remaining reference to `x` or `y` elsewhere in the file, for example in the sampling loop or in the part of the report that prints coefficients, would silently change meaning after the rename. I need to read the whole file for every use of the two fields before and after renaming. I should also check how the `DataListener` interface names these parameters, so the override matches it in meaning. Callers pass arrays by position, so they need no change.

A test should pin down that behaviour is unchanged. Feed two arrays with clearly different ranges into `updateData`. Check that the plotted series takes its horizontal values from the first array. Check that the regression curves span the first array's min to max. Check that the report's observation count, covariance and correlation match the first-then-second ordering. With deliberately different ranges, any accidental swap would show up.